On a user's home page, scrolling to the bottom keeps triggering "load more" for the dynamics list even after the last page has come back. Each time this fires another request for a page that has nothing more in it. Once the final page has arrived, further load-more attempts should do nothing. A fresh refresh should still work.

Right now `getHomeDynamicsList(isLoadMore)` only bails out when the user id is empty. Otherwise it asks for `mPage + 1` on load-more, or page 1 on refresh. On success it appends `data` to `mList`, sets `mPage`, and notifies the view. Nothing records that the server has run out of items, so every bottom-of-list scroll sends another request.

I'll add a boolean field to the presenter that marks the last page as loaded. I set it in the success callback to `data.size() < 10`, since 10 seems to be the page size the request uses; that still needs a check against the request parameters. The early return gets `isLoadMore && mNoMore`, so only load-more is blocked. A refresh always goes through and resets the flag from its own result.

This approach has two edge cases. A final page of exactly 10 items costs one more request, which then comes back short and sets the flag. A failed request leaves the flag unchanged.

A test should check three things: a short page stops later load-more calls, a full page does not, and a refresh after the end clears the flag.